The equals method of KeysetOptions names its cast local variable PluginStreamingAeadConfig. That is a misleading name: it looks like a type, breaks local naming conventions, and refers to an unrelated concept. This makes the comparison harder to read. Rename it to something clear, with no change in behavior.

In KeysetOptions.equals, once the instanceof check passes, the object is cast and stored in a local named PluginStreamingAeadConfig. The method then compares androidKeysetName, androidMasterKeyUri and androidPrefFileName with equals, and keyTemplate by reference with ==. The local name is capitalized like a class and names a streaming AEAD config, which has nothing to do with keyset options. It is unclear how it came to be named that way. A reader has to stop and confirm it isn't a static reference to some other type.

I'll rename it to the conventional "other" and leave every comparison exactly as it is, including the == on keyTemplate, so the semantics don't move. The variable is scoped to this block, so nothing else in the class needs to change. No new test is strictly needed. Existing equality tests should still pass, and at most one could check that two identically built options are equal and that a differing field breaks equality.